One class name, CameraController, covers several unrelated jobs: the live-broadcast camera, the video-call camera, question responses and the camera screen. That makes the live co-broadcast invite flow hard to read and type-check. The live invite code should refer to a type that means only the live-broadcast camera.

In the co-broadcast invite flow, the controller lazily creates a camera through CameraFactory.createCameraController("live_with_join_flow") on the first invite and keeps it on invitePresenter. It then hands the camera to the invite presenter, whose startPreview opens the front camera into the session's texture view. The locals here are typed as CameraController, the same name used for the camera-screen controller and elsewhere. So the live camera's open method and the screen's state all sit behind one name.

I am giving the live camera its own abstract type, LiveCameraController, with a basic and a feature-based subclass. The factory, startPreview and LiveCaptureFragment switch to it. Here only the two local declarations change, because the lazy create-and-cache logic stays the same. The presenter's cameraController field has to be retyped too, or the assignment will not compile, so I still need to check it. A compile of every caller is the real test. A test should also confirm that a second invite reuses the cached camera.